The diamond detail list's paging misbehaves. When a later page fails to load, the whole list is covered by the "no data" view even though rows are already on screen, and the load-more footer never leaves its loading state. When the server returns an empty page, the footer still offers more, so users can keep triggering requests that return nothing. Pull-to-refresh clears the rows without updating the list right away. Paging should end cleanly and recover from errors.

Right now the failure callback dismisses the dialog and always shows flNoData, whatever is already in mCoinDetailsData. It never ends the load-more state, so the footer probably stays in "loading". In setDetailsKiya, loadMoreComplete is called whether or not the page had any flows. That means an empty or null response leaves paging open, and the footer can fire another request that returns nothing again.

I'll compute a hasRows flag once, from the same null and size checks the existing condition uses, and reuse it at the end of setDetailsKiya. When there are rows, I call loadMoreComplete. When there are none, I call loadMoreEnd so the adapter stops asking for more. On failure, I show flNoData only if the list is empty, and call loadMoreFail so the footer can offer a retry instead of hanging. I prefer this to checking for a short page, because no page size appears in these lines.

In the refresh handler, the data is cleared before pageId is reset to 0. I'll add notifyDataSetChanged right after the clear, so the RecyclerView never holds stale positions while the new request is in flight. The existing null check on mAdapter before notifyDataSetChanged is inconsistent, since mAdapter is dereferenced anyway. I'll leave that alone.

Tests should cover four cases. A failure with rows present keeps the rows visible and puts the footer in a fail state. A failure on an empty list shows flNoData. An empty page ends load-more. A refresh empties the visible list immediately.